The API service interface has grown duplicate methods that hit the same endpoints under different names. Collapse each group to one method per endpoint and update every caller, including the live-opening screen, so the interface is easier to maintain and search.

The API service interface now has several methods that map to the same endpoint. postDeviceInfo and postDevice duplicate reportDevice, clearData duplicates removeAccountData, and the profile, impression, evaluation and live-list lookups each have a second copy. In the live-opening activity, the create call uses createLive and the tag fetch uses getOpenLiveTags. Elsewhere in the codebase the matching operations are named openLive and getTags. I plan to keep one name per endpoint and delete the rest. I will use the names that already carry the documentation comments or that other screens already call.

For this activity that means calling openLive with the same OpenLiveBody, and calling getTags with the same transformers and the same BaseObserver<OpenLiveTagBean>. Only the method names change, so nothing else in the activity should behave differently. Before I remove createLive and getOpenLiveTags, I still need to confirm that openLive and getTags declare the same HTTP path and verb. I also need to check that no other caller still uses the removed names. A clean build is the main test.